The crash reporting code is hard to read because several locals have names that say nothing or say the wrong thing. In building the gid, the hash input is called tmp. The file-sorting comparator takes arg0 and arg1. In the upload routine, the channel id taken from cid is stored in a variable called openUDID, and the upload address prefix is called url1. A reader could easily think an OpenUDID device identifier is being sent when it is really the channel id. I want these locals renamed to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the plugin and crash code.

Right now buildGid picks its hash input in one of two ways. If any of imei, imsi or mac is non-empty, it concatenates all three. Otherwise it uses uuid. It passes the result to MD5Utils.hexdigest32, and the variable holding it is called tmp. The sender sorts crash files by name in descending order with a comparator whose parameters are arg0 and arg1. In postErrorInfoToRemoteServer, the value called openUDID is just cid, with "0" used when cid is null, and it is then Base64-encoded and URL-encoded into p1. The name openUDID is misleading, because the value is the channel id, as the comment next to it already says. url1 is the prefix read from the plugin.crash.url system property with a default, and url2 is the internal test address.

I'll rename tmp to hashSource, arg0 and arg1 to left and right, openUDID to channelId, and url1 to uploadUrlPrefix. I'll leave url2 alone. It is only assigned in the lines I'm editing, though I should check it isn't used further down the method, and the "内网测试" comment next to it already describes it. I'm also not tidying the odd declare-null-then-assign pattern for channelId, because restructuring that logic goes beyond a rename, even if the result would be equivalent. The URL string concatenation, the system property key, its default, and the encoding steps all stay exactly as they are.

These are all method-local names, so nothing outside this file can refer to them. The other files in the same sweep get the same treatment: crashInfo and crashContext in CrashCollector, and pluginName and components in SHPluginLoader. Because behaviour must not change, a test should pin down the observable outputs: the gid for both the device-identifier case and the uuid fallback, the descending name order of files, and the exact upload URL with p1 for both a null cid and a real cid. Those should match what the code produces before the rename.